In the scene automation editor, the list-merging routine that decides which existing actions stay when new ones are chosen uses a variable whose name says the opposite of what it holds. Readers get misled. The name should describe the items that are kept, and behaviour should stay the same.

In parseActionList the variable removedList is filled by filtering actionAdapter.items. Group-property items are kept only when no new item shares their group_id, device items are kept only when no new item shares their iotid, and every other uri falls through to true and is always kept. So the variable holds survivors, not removals. The comment even has to open with "Despite the name" to warn readers. I rename it to keptList, drop that apology from the comment, and build finalList from keptList. I prefer a rename to inverting the filter so it really yields removals, because the merge only needs the survivors. Inverting would add a second pass or a subtraction for no gain.

This is a pure rename, so the merge logic stays exactly as it is. Any other references to the old name in this function would need updating too. A test should pin the documented example: old items [delay, dev1, dev2] and new items [dev2, dev3] should give [delay, dev1, dev2(new), dev3].